The PDF job test that opens a PDF without a title, when no local copy is kept, does not hold up under Robolectric. It reads the download request at index 1, but Robolectric numbers requests from 0, so the test fails or reads the wrong request. Nothing stands in for Android's PDF renderer either, so the behaviour when opening a file that is missing or not a PDF is not Android's. The test should check that exactly one download to the expected address is queued, and the renderer should behave as Android's does on such files.

Today the test launches the PDF job with no saved copy, settles the app, checks that a PdfFragment is shown, then fetches request 1 from the shadow DownloadManager and compares its URI with the guide's address. Robolectric's shadow numbers requests from 0, so index 1 is not the first request. I'll assert that requestCount is 1, so a second download would also be caught, and then read request 0 for the URI. A short comment gives the reason for the 0.

The fragment probably builds a PdfRenderer on the local copy while the download is pending. On a device, ParcelFileDescriptor.open throws when the file is missing. Robolectric's open instead leaves an empty file, and there is no real renderer to refuse it, so the "not a PDF" path the app depends on never runs. I'll add a shadow of PdfRenderer, registered on the class through @Config(shadows = ...). Its __constructor__ reads the first five bytes from the descriptor. If they are not "%PDF-", it throws IOException("file not in PDF format or corrupted"), the way Android's renderer does. If they are, it throws UnsupportedOperationException, because real rendering can't happen here and pretending it worked would hide a bug.

A short read is an edge case. With an empty file, read returns -1 and the buffer stays zeroed, which still fails the header check and gives the IOException, as wanted. The fragment's handling of that IOException, probably a fallback to downloading, still needs a look to confirm. The test should pin down that the fragment is shown, that exactly one request is queued, and that its URI is the guide's address.